The heartbeat service decides whether to log back into the IM service from a status it reads only once, when the service is created. After a later disconnect, each heartbeat response still sees the old status, so the automatic re-login never fires. Also, the periodic heartbeat keeps running after the service is destroyed. Both should be fixed.

Right now onCreate reads NIMClient.getStatus() into imStatus once, and the comment there says so. Each heartbeat response then checks imStatus.shouldReLogin() before calling NimLoginUtils.login2. If the client was online at startup and drops later, the check keeps using the startup value and never logs back in. The reverse also happens: an offline snapshot would trigger a re-login on every response even after the client recovers. The fix is to read the status again inside the response handler, right before the check, and to update the comment in onCreate to match. I keep the field rather than using a local so the rest of the class stays the same.

The Timer is currently a local in onCreate, so onDestroy has no way to stop it. Its thread keeps firing every minute after the service is gone. I am promoting it to a field and cancelling it in onDestroy next to the EventBus unregister, with a null guard. Tests should check that a status change after startup triggers login2 on the next response, that login2 is not called when the client is online, and that destroying the service stops further heartbeats. Shared IM observers left over from earlier tests probably need clearing so they do not log in on their own.